Two checkout flows go wrong today. In the shopping cart, when a member lowers a row's quantity and then unticks and reticks "select all", the group subtotal, the "buy more for delivery" hint and the checkout total should match the rows as they are now. The checkout button should also stay blocked while a group is below the delivery minimum. Separately, after an earlier order has been cancelled, a later order's finished screen must still open that order's detail. Both flows need tests.

The existing cart test ends with everything picked, a total of "结算¥532.00" and picked() at 1, 1, 1. I want to carry on from there. I press subtract on the first row of the first group four times, with a 700 ms pass after each tap so any delayed quantity update can land. Then I untick and retick the select-all box. The figures have to come from the current quantities, not from what the rows held when they were first picked. So I assert the group subtotal "小计：¥164.00元", the delivery hint "再买36.0元或再买7件即可享受配送服务" and the total "结算¥340.00". The group now falls short of the minimum, so tapping llyt_shopping_cart_total_cost must not open a new screen. If select-all rebuilds its totals from cached values, this test catches it. The fix probably belongs in the cart's select-all handling, but I still need to look at exactly where the stale amounts come from.

The second addition goes at the end of the cancellation test, after the balance and points are checked. I add five of product 1001, open the cart from ll_shopcart, go back to main, check out, submit and open OrderFinishActivity. Tapping btn_check_order_detail must lead to OrderDetailActivity. This pins down that the finished screen still opens the detail screen and is not thrown off by the earlier cancelled one. What goes wrong there still needs tracing in the finish screen and whatever state it reads.